Every paged request in the app hardcodes a page size of 20 and an offset of page * 20, with comments repeating the rule. Page sizes should be defined in one place, so that each list's size can be tuned without hunting for literals scattered across repositories and adapters.

In this repository, the category courses call passes 20 as the limit to api.getOneCategoryCourses and page * 20 as the offset, with a comment restating that arithmetic. Similar literals sit in the home repository, the course repository (bookmarks, bought, search, comments) and the base recycler adapter's getPageSize. Because the number is repeated, one screen can't get a different size, and the limit can drift from the offset multiplier. I'll give this call its own named constant, CATEGORY_COURSE_PAGE_SIZE, in the network package, and use it for both limit and offset. That keeps the relation between the two in code, so the comment can go.

I'm choosing a per-feature constant over reusing a single shared default. The other repositories' calls get their own names too, except bookmark lessons, which use DEFAULT_PAGE_SIZE, so each named list can change on its own. The value probably stays 20, so behaviour shouldn't change. That still needs a check when defining it, along with how BaseRecyclerAdapter's getPageSize, which drives scroll loading, lines up with it. A test should pin down that page 0 requests offset 0 and page n requests n times the constant, with the limit equal to that same constant.